The reader's lambda dispatcher does not build against the published libraries. Several calls use short, unclear member names on kotlinx.coroutines and Timber that do not resolve. They appear in the flow-collector context check, in the future-to-deferred completion handler, and in the edit-note log line. The annotation options are also set in a form that does not fit the annotation type. I want this class to compile against the real coroutines, Timber and reading-system APIs. Each branch must keep its current behaviour: logging the edited highlight, styling the annotation, checking the collector's context, and completing the deferred.

The dispatcher picks a behaviour by `kind`. In the highlight branch it logs the `HighlightResult` through `Timber.a`, builds an annotation, assigns `options` as a property, and saves on IO in the view model's scope. Kind 2 casts the target to kotlinx.coroutines' `SafeCollector` and calls `SafeCollector_commonKt.a` with an Int and a `CoroutineContext.Element`. The last kind casts to `CompletableDeferred<*>` and calls `FutureKt.c` with the value and an optional Throwable. None of these names resolve against the public API. `SafeCollector` and its helpers are internal to the library, and `a`/`c` are not published names. `Timber.a` is not a level I can find, so debug fits an "editNoteListener" trace. The options assignment probably needs the explicit `setOptions` setter on the annotation.

The two coroutine branches need different treatment. The completion handler behind `CompletionStage.asDeferred` is small and uses only public calls, so I'll write it out directly. With no exception, `complete(p1)`. Otherwise `completeExceptionally` with the cause of a `CompletionException`, falling back to the exception itself when the cause is null. Typing the target as `CompletableDeferred<Any?>` lets `complete` take the value. The context check is different. It compares each element against the collector's private collect context and counts matches, and rebuilding that means touching internals. So I'll cast the target only to the public `FlowCollector<*>`. I'll then reach the library's private `checkContext$lambda$0` in `SafeCollector_commonKt` by reflection under its own name. The sibling flow-collector class handles DataStore and the recomposer's duration scale the same way, so this stays consistent.

There are edge cases. The reflective lookup uses `first`, so if a coroutines upgrade renames the lambda it throws `NoSuchElementException` instead of failing at compile time. Any exception the check throws, such as a context violation, now arrives wrapped in `InvocationTargetException`, which callers that catch the raw exception probably need to account for. Shrinker keep rules for that library class still need a look. In the last branch a non-Throwable `p2` still throws `ClassCastException`, and the branch now returns the Boolean from `complete`/`completeExceptionally`.

Tests should pin down the last branch. A null `p2` completes the deferred with `p1`. A `CompletionException` completes it with its cause, a plain exception is passed through unchanged, and a non-Throwable `p2` throws `ClassCastException`. For kind 2, a test against the bundled coroutines version should confirm the reflected method is found and returns the accumulated count for a matching element.